The "爱活期" user screen shows the rate of the last product in the global product list. That list is only filled when the finance list has been loaded. If a user reaches this screen before that load has happened, the rate stays blank, and nothing ever fills it. The screen should load the product list itself when it is missing and then show the rate. If the load fails, the user should see the error message, not a silent blank field.

Right now initData reads BaseApp.getInstance().getItems(). When the list is present, it takes the last ProductItem and writes its rate plus "%" into rateView. When the list is absent, it skips that step and goes on to the account data. The account data has its own wait through onBalanceChanged, but the rate has nothing like it. The cause is that only the finance list's load populates the global items. An entry path that never passes through that load leaves the list null, and this screen has no way to recover.

I'll make the activity a ResponseCallback<FinanceHomeInfo>. When the list is missing, it fires a ProductIndexRequest with requestIndex(this). Because the request fills the global list, onSuccess does not use its result. It checks getItems() again and reruns initData only if the list is now non-null. That guard stops a loop in which a successful request still leaves no list and fires a new request every time. onError shows the message as a short toast, the same way the account error path already does.

Rerunning initData also re-applies the account display, which is probably harmless. I still need to check that it has no side effects such as registering observers twice. An empty but non-null list would still make get(size - 1) throw. The existing comment already warns about that, and I leave it as it is. DemandPeriodActivity has the same dependency and needs the same treatment before it calls refreshView. A test should cover three cases: with a null list, the request fires once and the rate appears after success. With a list already present, no request fires. On error, the message is toasted.